The transaction row content holder refers to constraint-layout types and a compose runtime helper through short, meaningless names like N, v and a call into an icons package. This makes the class hard to read and maintain. Its fields and the recompose call should use the real, readable Compose and ConstraintLayout API names, with behaviour unchanged.

TransactionRowContent captures every argument of TransactionRow so the row can be composed again later. Today its constraintSet field is typed N, the three refs are typed v, and invoke computes the flags through androidx.compose.material.icons.filled.b.M(changed or 1). None of these names tell a reader what they are. From how the refs are used, N is the constraint layout scope and v is a layout reference. The M call takes the captured changed value with bit 0 set and yields the flags handed to TransactionRow, which is what updateChangedFlags does. So I retype the field to ConstraintLayoutScope, the refs to ConstrainedLayoutReference, and call updateChangedFlags directly. I also fix the imports.

Nothing about behaviour should move. invoke still ignores the incoming intValue and always uses the captured arguments with bit 0 forced on. The sibling constraint classes in the cashbackpartner package get the same renames. TransactionRow's own signature and any other callers that build this class probably need a look so the types line up. A test should compose the row from a stored instance and check it matches a direct TransactionRow call.